Callers often need to know how many rows a database table holds, but the SQL dialect abstraction gives no general way to ask. Each caller writes its own COUNT query. The dialect layer should offer a table row count, returning zero when the count produces no row.

SqlDialect has per-dialect operations such as restartSequence, which throws UnsupportedOperationException unless a subclass overrides it. Counting rows is the opposite case. SELECT COUNT(*) FROM a table is plain SQL that every dialect accepts, so I put a concrete method in the abstract base instead of another unsupported stub. It takes the table name, prepares the query through Initializer.getDbmsConfig().prepareQuery, and reads the first column of the result. It returns that value, or 0 if next() yields no row. Other classes in the package probably reach the database the same way through Initializer.getDbmsConfig(), so I follow that and add the import.

The query goes in try-with-resources, so it is closed on every path. The table name is concatenated into the SQL, so callers should pass only known table names; it is annotated @NonNls. A test should check the count on a table with known rows and return 0 for an empty table.